When a project contains a file with no extension, building its node in the project view throws instead of showing the file. Such files should appear with the ordinary file icon, like any file whose type has no dedicated icon.

The node takes FileUtils2.getFileExtension(file) and capitalises its first character to form the key "idpicProjectView" + fileClass + "Icon", so "trace" becomes idpicProjectViewTraceIcon. The comment already says this needs a non-empty extension. For a file without an extension the helper probably returns null, so extension.charAt(0) throws before any icon is chosen. The code already falls back to projectView.fileIcon whenever ResourceManager.getIcon returns null. The cleanest fix is to map a null extension to an empty fileClass. That builds "idpicProjectViewIcon", which presumably has no resource, so the existing fallback supplies the plain file icon. This avoids a separate branch, but I should confirm that no resource carries that exact key.

The same null turns up in ProjectFile, where the reference-saving code calls fileExtension.equalsIgnoreCase(...). Swapping the operands makes those checks null-safe, so an extensionless reference gets no type attribute, as the comment there describes. Whether the helper can ever return an empty string, which would still break charAt(0) here, needs a look. A test should create a node for an extensionless file and check that it gets projectView.fileIcon. A second test should save a project that references such a file and check that the reference has no type.